When a user drags a toolbar button to a new position, the button always comes back as hidable, even if it was added with hiding turned off. After the drag it gains a context menu and can be hidden through customization, though the application meant it to stay visible. Dragging should only change a widget's position. A widget added as not hidable must stay not hidable after any drop, whether it lands before another widget or at the end, and in horizontal and vertical layouts alike.

Today every drop path in the Toolbar drag handling removes the dragged widget with remove and puts it back through the public add or insert. That runs the popup, cache, event and hidable handling again, and the comment there says outright that the widget comes back as hidable. It does this with the one-argument add and the two-argument insert. So a button added through add(widget, false) picks up a context menu handler the first time a drop moves it. The cause is simple: the reinsertion loses the widget's hidable flag.

I want to keep going through the public remove and add/insert methods, because they already keep the popup, cache and events in line. Changing the state behind them by hand would repeat that work and could drift from it. So I read the flag before removing: a widget is hidable exactly when m_contextMenuHandlers has an entry for it. It has to be read before remove, since remove probably clears that entry. Then I pass it to the overloads that take a hidable argument, add(widget, hidable) and insert(widget, index, hidable). Every path needs this: the horizontal drop past the last child's midpoint, both the RTL and the LTR case; the drop in front of another widget; and the vertical drop, both the insert before a widget and the append at the end.

A test should add one unhidable and one hidable button, fire dragstart on the unhidable one, then drop on the other with a clientX far to the right. It should check that the unhidable button ends up at index 1, and that a context menu event on it still opens no popup after customization is enabled.